A concrete production cannot give its own layout. Today every production is parsed with the grammar's ignore terminals as its layout, and the only modifier accepted after a production's signature is `precedence = int`. Silver lets one write `layout { T, ... }` there, and such sources should parse. That syntax may appear alone or mixed with precedence in a comma-separated list. The named layout should then reach the generated Copper parser spec in place of the ignore terminals for that production. Without this, grammars that need different whitespace or comment handling for particular productions cannot be expressed.

Right now `parseProductionModifiers` insists on `precedence`, then `=`, then an int. It builds a `PproductionModifierPrecedence` and recurses after a comma. The production declaration only enters that method when it is at `precedence`. On top of that, `parseProductionSignature` keeps eating right-hand-side elements while `startsType()` or a literal holds. So `layout` after the signature would be taken as a type name in the RHS, and a following `{` would then break the body parse. The missing piece is in the parser: there is no way to recognise the modifier and no node built for it.

I will add a small predicate, `atLayout`. It is true when the current word is `layout` and the next token's kind is `{`. Checking only the word would be wrong, because `layout` can be an ordinary identifier or type in a signature. With the brace required, a nonterminal named `layout` still parses as before. I use the predicate in three places. It stops the signature loop, next to the existing `foreign` guard. It is an alternative entry condition for the modifiers. Inside `parseProductionModifiers` it picks a branch that takes the keyword and brace, reads a `parseTermPrecList` of terms, and expects `}` to build `PproductionModifierLayout`. I reuse the term list parser rather than writing a new name list. That matches how `submits to { Terms }` and `dominates { Terms }` are handled on terminals. The comma recursion is unchanged, so `precedence = 3, layout { WS }` and the reverse order both work. I also update the grammar comment: PrecMods becomes `(precedence = int | layout { Terms })` and is split out of the TermMod line.

The rest has to keep up. The production modifier nodes need errors, env, file and grammarName attributes so that a bad name in a layout list is reported. The interface file format needs a `layout Ns` production modifier spec so separate compilation keeps it. The Copper spec writer should emit the custom layout list when the list is non-empty and fall back to the ignore terminals when it is empty.

A test should compile a grammar whose productions use the default layout, an extended layout and a comment-only layout. It should check each `Layout` element's terminal ids and check that a second run gives the same bytes. It should also check that a layout naming something that is not a terminal or lexer class gives an error at the right position.